Submitting the third-party registration form with no stored user makes it fail outright, because building the request needs that user's id. The form should still be sent to the server, and the server's reply should be shown to the user as a toast.

In ThirdRegActivity the request body is a JSONObject filled with the id, nickname, phone and password. The id comes straight from mLogin.getId(). When there is no stored login, mLogin is null, so that call throws, the request is never sent and the user gets no feedback. I can either skip sending or send with a null id. Skipping would need a separate message on the client and would repeat the server's own check. So I'll put null for the id when mLogin is missing and let the server answer. The other fields are trimmed as before. I still need to check that whatever reads the response shows the server's message as a toast.

For the test in AccountTest, I start ThirdRegActivity with no stored user and fill in phone, password and nickname. Then I click btn_login, wait for the toast, and assert it reads "用户不存在". That shows the request went out and the reply reached the screen.